In the cleaner screen, ticking a group whose rows are open redraws the list more than once. As its rows are redrawn checked, each one is reported as if the user had toggled it. Checking an open group should redraw the list exactly once. The saved and uninstalled app lists should also show each recycled row's own selection without reporting a toggle.

In CleanerExpandableAdaptor.getChildView, the holder's checkbox is set from the model while childCheckListener from the previous bind is still attached. The listener is cleared only further down, just before it is reattached. So when checking the APK group redraws its open children as checked, each setChecked fires the old listener. That listener probably treats the redraw as a user toggle and notifies the adapter again, which causes extra redraws. I'll clear the listener right after the holder fields are assigned, before any model-driven state. The reattach stays where it is, after setTag(holder). Detaching is simpler than guarding inside the listener, which the holder tag makes awkward.

The two RecyclerView adaptors have the same risk once their rows bind a checkbox. Each bind should detach the listener, set the state from model.isSelected(), tag the position, then reattach. The listeners, the row id and isSelected() still need a check. The test creates two APKs, expands the APK group with two children, and registers a DataSetObserver. It clicks the group row and asserts exactly one onChanged.